Frames recorded for the video are squares of the video's size, with the scaled-down screen placed inside them. Other code needs to know how a recorded frame relates to the screen, and today nothing gives that. It needs the size of a frame, how many screen pixels map to one frame pixel, and how much empty margin surrounds the screen in a video frame. That margin is left and right when the screen is portrait and above and below when it is landscape. A single captured frame should simply be the current screen at the video's scale, with no margin.

The device-info class only reads the display's rotation, orientation and metrics fresh on each call, and a null context stands for the application's. The recording config now defines the video frame as a square whose side is the longer screen dimension times the video scale, rounded to an even number. The frame capturer places the scaled screen inside that square by orientation. Code that maps between screen and frame coordinates needs one place to ask for the frame's size, the scale factor and the padding. Otherwise every caller recomputes these from the recording options and probably gets slightly different numbers.

For a video frame, the size has to come from the recording config's `getVideoSize` and not be recomputed here. That keeps the square and its even rounding in one place. A single frame is the current screen divided by the ratio. The ratio is one over the recording options' video scale. For now it does not depend on the frame type or the context, but I keep both parameters so the signature can stay stable if that changes.

Padding only applies to video frames. I take the screen's shorter side and divide it by the ratio. I subtract that from the frame's width in portrait or its height in landscape, halve it, and clamp at zero. Since the frame is square, the axis choice mostly documents intent. Rounding and the even-side adjustment can make the padding come out slightly uneven, so integer halving is acceptable. I cache the screen metrics used for padding in a volatile field, filled lazily and re-read through an explicit `refresh()`. That way the layout stays fixed while the frames of one recording are produced, even if the metrics read back differently later. Whoever starts a recording or sees the screen change should call `refresh()`; the callers still need a look. Orientation, though, is read live each time.

Tests should pin down a few things. A single frame has zero padding. A portrait screen scaled by 0.5 gets padding equal to half of (square side minus half the short side). Padding never goes negative. After `refresh()`, new screen metrics are reflected.